The feeding calendar in the health and feeding screens is only checked for its data: which day is today and what each day's status is. Nothing checks that the grid is laid out as a month. If the day cells lose their week-row arrangement, the tests still pass while users see a scrambled calendar. I want the tests for both calendar screens to fail unless the days read as a real month. A week's Sunday through Saturday should sit on one row, left to right. The calendar is how users pick a date to feed on, so its shape matters as much as its contents.

Right now the test that opens the screen with the `gr_date` GridView waits until the adapter holds a day whose `getDateStr()` matches today. It then takes that position and checks statuses: "need" for today and "normal" for the day before. The feeding test waits for the first row's `tv_select_time` to fill in and for the back end to go quiet before it interacts with the rows. Neither test looks at where the cells actually land. A wrong column count or a wrong leading offset in the grid would go unnoticed, because the adapter data alone is still correct.

I'll add a shared assertion helper and call it from both places. In the first test it runs once the chosen day is found. In the feeding test it runs after the quiet wait, using today's date in GMT+08:00. The second call uses that zone because I expect the feeding calendar's dates come from a server clock in that zone, though that is an inference and still needs a look. Under Robolectric-style tests, views often never get a real layout pass, so child positions would all read zero. The helper therefore measures the decor view exactly at 1080 by 1920 and lays it out itself before reading cell geometry.

For the check itself, I pick the first Sunday of the current month and the date six days later. Those two must share a top coordinate, and the later one must sit to the right. That pins down both the row width and the left-to-right order without hard-coding the first day's column. I find a cell by locating its adapter position through the date string, then subtract `getFirstVisiblePosition()` to get the child view. This assumes both days are laid out as children at that screen size. With a full month grid in 1920 pixels that should hold, but if it does not, `getChildAt` returns null and the test fails loudly rather than passing.

The first Sunday and the Saturday after it are always in the same month, so month boundaries cannot split the pair. One edge case remains: if the grid's adapter only covers part of the month, `getAsInt` throws. That would also be a real failure of the "reads as a month" expectation.